When the title dropdown on the account screen is dismissed, the listener still reads and writes the title through the old `form.title()` accessors. The account view model now exposes its fields through `holder`. The dismiss behaviour has to keep working against that model: if no title is chosen, pick the first available option and revalidate.

Today the `else` branch of DismissListener casts the target to AccountFragment. It checks whether `viewModel.form.title().selected.value?.value` is null or empty. If it is, it assigns the first entry of `form.title().options` and calls `validateField("titleCode")`, then clears focus. The title field has moved to `holder.title`, which has `valueLiveData` for the selection and `items` for the options. The item click listener already selects through `holder.title.select(position)`, so the dismiss path should follow that shape rather than keep a separate accessor alive.

I keep the logic the same and only retarget it at `holder.title.valueLiveData` and `holder.title.items`. The edge cases stay as they are. `first()` still throws on an empty options list, and a null list still sets the selection to null, as the comment says. A test should check that dismissing with an empty selection picks the first item and triggers `titleCode` validation, and that an existing selection is left alone.